Clearing the downloads folder with deleteDirContents breaks as soon as the external cache holds a subfolder: the call never finishes, and files inside cache subfolders stay behind. It should empty both the given folder and every cache subfolder, while keeping the folders themselves.

Today deleteDirContents first empties path, then lists ctx.getExternalCacheDir(). For each subdirectory it finds there, it calls deleteDirContents(null, ctx). That call skips the path part and lists the same cache directory again. It hits the same subdirectory and recurses again, so the calls probably never end until the stack overflows. The subfolder's own files are never touched. The recursion clearly meant to descend into files[i].

I'll pass files[i] as the path and null as the context. The path branch then empties that folder recursively and keeps its directories, as the Javadoc promises. Passing ctx again would clear the whole cache once more at every level. So a null ctx has to mean "leave the cache alone". That needs a null check before getExternalCacheDir(), which also stops a crash for callers that pass a null context. I'll note this in the Javadoc.

A test should place a file in the downloads directory and another in a cache subfolder. After the call, both files should be gone and the subfolder should still exist as a directory.